The helpers that move Rx results onto the main thread name their success callback differently depending on the call site: objectNext, success, onSuccess, consumer, or a bare trailing lambda. The error callback is sometimes called error. Callers cannot guess the right name, and presenters read inconsistently. We want a single Rx-style naming, onNext and onError, used across all presenters, including MainPresenter's data pull, version check, user info, task pull and failed-job upload.

MainPresenter currently calls switchToMainThread with a named objectNext argument in five places. In two of them, the task-data pull and the failed-job upload, that argument is followed by a positional no-op error lambda { _, _ -> }. Elsewhere in the project the equivalent helpers use success/error, onSuccess, or consumer, and some callers pass a trailing lambda. The switchToMainThread overloads are probably being renamed to take onNext and onError, so every named call site has to follow or it will stop compiling. In this file that is just objectNext becoming onNext. The lambda bodies stay untouched: saving the pull timestamp, getAppUpdateSuccess, getUserInfoSuccess, initToDb, and clearing the job-fail data.

One thing needs care. In the two calls with a positional error lambda after a named onNext, Kotlin accepts this only if the named argument sits in its own position. So onNext must remain the first parameter of the extension, with the error callback second. The KRDetailPresenter call sites are moving from trailing-lambda syntax to a parenthesised lambda, which suggests the last parameter may no longer be the success callback. I'll check that the extension's signature keeps this order. There is little to unit test beyond the whole project compiling and a smoke check that each callback still fires on success.